The Start tab's dependencies are hard to follow. The consent-preferences launcher reaches MainScreenContent under the alias ViewModelFactory. Callers along the way name the five footer entries with generic or misleading names. The wiring should say what each entry is: imprint, privacy policy, privacy settings, contact and test settings.

MainScreenContent already names its fields imprint, privacyPolicy, privacySettings, contact and testSettings. But privacySettings is typed as settings.ViewModelFactory, a typealias for app.di2.PreferencesLauncher that opens the consent SDK's preferences. The name suggests a view-model factory, which it is not. Further up, NavHostContent passes the same five values as homeDestination, startDestination, viewModelFactory, settingsDestination and aboutDestination. The home route composables call them firstItem or primaryItem, labelFactory and so on. Because of this, it is easy to pass them in the wrong order without noticing.

I plan to type the field directly as PreferencesLauncher and delete the misleading alias rather than rename it. A second alias would still hide the real type. The same five names then run through HomeRouteDestination, HomeScreenRouteComposable, HomeScreenContent and NavHostContent. Argument order stays the same, so behaviour does not change. This is a rename, so a compile check is the main guard. A useful test would confirm that pressing the privacy settings entry still calls the launcher.